Several views and dialogs pass raw numbers to Android framework calls, such as -1 for a white background, 0 for a transparent header, 32 for the soft-input mode and 1 for the window title feature. Readers must depend on comments to know what each number means. These calls should name their values in the code itself so they read clearly and can't silently drift from their comments.

In FragEasyLinkSearchDevices, when the skin supplies no background drawable, the root view falls back to setBackgroundColor(-1). A two-line comment explains that -1 is opaque white as an ARGB int. The value is correct, but the meaning lives only in the comment. I'll pass Color.WHITE instead, which has the same int value, so rendering doesn't change. That needs the android.graphics.Color import. The comment can shrink to say only that white is the fallback. The drawable branch stays exactly as it is.

The same pattern appears elsewhere, and I'm fixing it as one sweep. FragEasyNewLinkWPS uses the same white fallback in four places, ChinaMusicEditFragment uses 0 for transparent, and LoadingFragment and DeviceCodeFlow use -1, -1 for MATCH_PARENT. FragDirectChooseNewwork uses 32 for SOFT_INPUT_ADJUST_PAN, and three places use 1 for FEATURE_NO_TITLE. Each constant equals the old literal, so behaviour is unchanged and there's nothing new to test. A quick visual check that the fallback background is still white is enough.